Every request made through the shared HTTP client writes its full headers and bodies to the device log, including login details and the auth token, and it does so in release builds too. That detailed logging should happen only in debuggable builds.

Right now `createOkHttpClient` builds an `HttpLoggingInterceptor` and always sets it to `Level.BODY`. Every header and body goes to logcat, including the login request and the token header, whatever kind of build is running. The level should depend on whether the app is debuggable: `BODY` when it is, `NONE` when it is not.

I'll read `FLAG_DEBUGGABLE` from `context.getApplicationInfo().flags`, since a context is already passed in. I prefer that over a `BuildConfig.DEBUG` check. This http code may live in a module whose `BuildConfig` doesn't follow the app's build type, and the application flag reflects the installed app itself. The interceptor stays in the chain either way, so nothing else about how the client is built changes.

The test should fetch the shared client, find any `HttpLoggingInterceptor` in its interceptors, and assert `Level.NONE` in the non-debuggable test app. The HTTPS base URL and the interceptor count after `updateRetrofit` depend on other code that still needs a look.